The gift panel is missing two pieces of information. An activity gift's tile should show the line given in its extra info, for example "限时活动". When a user picks a backpack gift that expires within hours, a tip above the panel should say how many expire today or tomorrow. Without these, users don't see promotions and lose bag gifts without warning.

These are tests in J7GiftTest, so the other files need to give the behaviour they expect. A gift's tile in GiftTabFragment must render the line from its extra info, and an activity gift placed sixth in the list has to show "限时活动" once it is scrolled into view and picked. For the backpack, the test fakes an expiry two hours out for item "b1" of user 1001 through GiftsApi.of(backend).expiries. The fake backend probably needs that map and has to report expiry times in its backpack response. The panel then needs the view R.id.tv_backpack_gift_past_due_tip. It must become visible when that gift is picked and read "N个今日过期" or "N个明日过期", with the count coming from the gift's quantity. The test expects 3.

The today-or-tomorrow choice depends on the clock. Two hours from now can fall after midnight, so the test accepts either word, and the code has to decide by comparing calendar days, not by adding a fixed span. A gift with no expiry, or one further out, should keep the tip hidden, and the tip should probably hide again when the user switches tabs. The tests pin down tile text and tip visibility with the exact wording, both reached through the real pick flow.